The investment deal indicator picks a poor vertical scale in some cases. When only one data row is loaded, the scale calculation always fails and drops to the default 0 to 1. When the first visible value is negative and large, it sets the scale maximum even though the scale is meant to cover absolute values. When data is refreshed after the first load, a single non-numeric entry throws out of the update instead of being treated as 0, as happens on first load. The scale should reflect the visible data, and updates should handle bad entries the same way first load does.

In the value-scale calculation, firstVisible is computed as the smaller of size - 2 and the clamped timeScale.indexStart. With size equal to 1 that gives -1. Indexing value[-1] throws, and the catch block resets the scale to 0..1, which the comment even notes. The seed is also the raw value[firstVisible][LINE_DEAL], while the loop compares absolute values. A negative seed can be replaced too easily, and if the loop never runs the maximum ends up negative. The loop also starts at timeScale.indexStart + 1 rather than firstVisible + 1. When indexStart is below -1 the loop indexes below 0 and throws, and when it is beyond size - 2 the loop skips the rows it should cover.

I will clamp firstVisible to at least 0, seed the maximum from the absolute value, and start the loop at firstVisible + 1. I could also special-case size 1 before the calculation. Clamping is simpler and keeps one code path. With size 1, firstVisible is 0, the seed is |value[0]|, and the loop runs only if lastVisible is 1 or more, which min(size - 1, …) prevents. The catch stays as a general fallback, and I will drop the note about size 1 from its comment.

onDataChange parses each entry with Double.parseDouble and catches nothing. According to its existing comment, onDataInit does catch parse errors. I will wrap the parse in a try/catch that stores 0, so the min/max tracking on LINE_DEAL still runs. Tests should cover a single row giving a non-default scale, a negative first visible value giving a positive maximum, a negative indexStart, and a non-numeric entry in a data change being read as 0.